Several gesture-end handlers in this package are typed against placeholder types from the `unnamed` package instead of the real Kotlin and coroutines types. The swipe-to-dismiss handler is one of them. Its base class, its function interface, its coroutine scope and its Unit return value all use the placeholders. This makes the handler hard to read, and it cannot be plugged into code that passes a real `CoroutineScope` or expects a standard `Function0` returning `kotlin.Unit`. The swipe-to-dismiss handler should use the standard library and kotlinx.coroutines types, so it matches the sibling handlers and works with callers that use those types.

`SwipeDismissAction` runs when a swipe ends. It either calls `onDismiss` with `Boolean.TRUE`, which happens when `distance > 80.0f || velocity > 500.0f` on the path guarded above that, or it launches a `FloatAnimationRunner` on the stored scope. In the settle case the runner animates the offset to 0 or to `computeRemainingWidth`, depending on which side of half the width it is on. Right now it extends `LambdaBase`, implements `NullaryFunction`, stores a `CoroutineContextOwner`, and returns `UnitValue.INSTANCE`. Those placeholder names hide what the class actually is: a zero-argument Kotlin lambda over a coroutine scope.

I'm applying the same mapping as the sibling handlers (`ScrollThresholdAction`, `PageAutoScroller`, `ScrollPositionUpdater`, `AnimatableContext`). `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and the nullary interface becomes `kotlin.jvm.functions.Function0`. `CoroutineContextOwner` becomes `kotlinx.coroutines.CoroutineScope`, and the Unit singleton becomes `kotlin.Unit`. The `super(0)` arity call already matches `Lambda`'s constructor. Here the nullary interface is called `NullaryFunction`, while the siblings used `ZeroArgFunction` or an `unnamed.Function0`. All of them resolve to the same `Function0`, so aliases of one type collapse into a single name.

I leave `CoroutineBuilders.launch`, `AnimatedFloat`, `FloatValueState`, and `MutableStateHolder` alone. The siblings still reach their launch helper through their own placeholder imports, so I don't rename those here, even though doing so might look like the consistent move. Whether `CoroutineBuilders.launch` accepts a `CoroutineScope` as its first parameter still needs checking. If its signature still names the old type, this class won't compile. I also keep the constructor parameter name `coroutineContextOwner`, as the siblings do. Only its type changes, so the argument order stays the same for callers.

Every construction site of `SwipeDismissAction` has to pass a `CoroutineScope`, and those call sites probably change along with this class. There is no behaviour change. A test should check three things. First, a fast or long swipe calls `onDismiss` with `TRUE` and returns `kotlin.Unit.INSTANCE`. Second, a short swipe launches exactly one animation on the supplied scope. Third, the class is assignable to `Function0`.